The news service code has local names that are hard to read and sometimes misleading. In the connectivity check, the phone object is called `_i`. In the job-done handler, the output stream for the downloaded news is called `_local_date`, although it holds data, not a date. The substring helper `_mid` takes parameters named `_i` and `_i2` instead of a start and a length. A related screen has a misspelled counter, `_gif_lst_numbet`. I want clearer, correctly spelled names with no change in behaviour, so the code is easier to maintain and review.

This is a readability cleanup. In `_isconnected`, a `Phone` instance named `_i` is used only to read `GetDataState()`. A `ServerSocketWrapper` is initialized to check that the device's IP is not the loopback address and that either mobile data reports "CONNECTED" or the Wi-Fi IP is not loopback. The logic is fine, but `_i` says nothing about what it is. I'll rename it `_phone`. The expression assigned to `_connected` also has a `(boolean)` cast around an expression that is already boolean, so I'll drop the cast and the extra parentheses. The conditions and their order stay exactly as they are.

In `_jobdone`, the stream opened with `File.OpenOutput` on the internal directory under the name "online news" is called `_local_date`. That looks like a typo for "data", and it invites someone to look for date handling that isn't there. I'll rename it `_local_data` everywhere it appears: the open, the `Copy2` from the job's input stream, and the `Close`. The file name and the append flag stay the same.

`_mid` copies Basic's `Mid`. It takes a 1-based start, subtracts one, and returns `substring(start, start + length)`. The names `_i` and `_i2` hide which parameter is the start and which is the length, so they become `_start` and `_length`. The existing comment about 1-based indexing already fits the new names. I'm not changing the behaviour at the edges. A start of zero or a length that runs past the string will still throw from `substring`, as it does now. Callers pass arguments by position, so renaming parameters doesn't affect them.

Other files need matching work. The activity that manages animated GIFs uses `_gif_lst_numbet`, which should be `_gif_lst_number`. Every reference has to change together, including the check in `_activity_resume` that re-enables `_timer1` when the count is above zero, or the code won't compile. The `_xx` parameter in `_art_normal` and `_art_subtitle` is the label text, so `_txt` is a better name. It feeds both `setText` and `MeasureMultilineTextHeight`, and both uses need updating. Any other readers of the renamed static field probably need checking too.

There's nothing new to test for, since behaviour should be identical. It's still worth confirming three things. First, `_isconnected` returns the same result in the loopback-only, mobile-data, and Wi-Fi cases. Second, `_mid("abcdef", 2, 3)` still gives "bcd". Third, a successful job still writes the "online news" file to the internal directory. A clean compile is the main check that no references to the old names are left.